In the stock quantity adjustment dialog, when the selected rows have different attributes, a warning appears, but the submit dialog still opens afterward. Submission should stop after the warning. Separately, the selection listener should work out the selected model row itself. It should treat anything other than exactly one selected row as no selection.

In the submit path, the code checks whether the selected rows share the same attribute. When they do not, it shows the "MSG_ID_2" message ("There are different attribute.") through EpbSimpleMessenger. It then falls through anyway, builds STKQTYXQtyAdjSubmitDialog with hm and shows it. The warning has no effect. A plain return right after the message fixes this. Wrapping the dialog creation in an else would also work, but a return matches the early-exit style this method probably already uses. A test should select rows whose attributes differ and confirm that no submit dialog appears.

In the stkqtyTable selection listener, modelIndex currently comes from getModelIndex(stkqtyTable). I want the rule stated inline: -1 unless getSelectedRowCount() is exactly 1, otherwise convertRowIndexToModel on the selected row. Zero or multiple selections then both give -1. The existing guard that drops indices past the row count during a reload stays as it is. Whether getModelIndex handles multi-selection the same way still needs a look.